The pager screen's content code calls Compose through unclear, unreadable member names for the rectangle background shape and the composable-lambda wrapper. It should use the library's real public API, so it builds against the Compose runtime and stays readable and maintainable.

Right now the pager background gets its shape from the unclear static RectangleShapeKt.tdp0. The page content is wrapped by ComposableLambdaKt.ic2ljr4, which takes key 846752608, a PagerContent2 built from spacing, pagerState, viewConfiguration, items and callback, and the composer. The public equivalents are RectangleShapeKt.getRectangleShape() and rememberComposableLambda. The second needs an explicit tracked argument, which I set to true, and a changed-flags argument, for which I use 54. I am moving the sibling files the same way, including idq2 to getValue and pj3yl to getCurrentPage.

Here the wrapped lambda goes straight into PagerKt.tdp0, so no cast is needed. In DetailPageContent and PagerLayoutLambda it is stored in a ComposableLambdaImpl variable and does need one. I keep the key, the order of captured values and the trailing flags 24624, 3072 and 8172 unchanged. PagerKt.tdp0 itself still needs a look. A test should check that pages render on the background color and that recomposition keeps the same group key.